When PrinterCommander sends a stream to the printer, the InputStream it reads from is never closed. The stream stays open after a successful send, and also after a read or size-check failure. That leaks file handles or other resources on every print. The stream should always be closed once sending is done, whether it succeeded or failed.

In the stream-sending method, the code calls in.available() to get a size, reads into a buffer, then passes the buffer to sender.send. If available() throws an IOException, it prints the stack trace and breaks out. If the read fails, it does the same. Nothing on any of these paths closes the InputStream, so each call leaves the stream open. A close call can itself throw IOException, and I don't want that to mask the original failure or stop the buffer from being sent. So I'll add a private static helper that closes and only prints a stack trace on failure.

I'll call it in the available() catch before the break. I'll also put it in a finally on the read try. That covers a successful read and a failed one, and the stream is closed before send runs, since the buffer is already filled. Whether the caller expects to close the stream itself still needs a look, because a double close is usually harmless but is worth checking. A test should pass a tracking stream and assert that close happens once on success, once when available() fails, and once when read fails.